The composable helper classes in RatingBarKt, such as the restart lambda and the shared no-op click handler, still extend jvm.Lambda, while the rest of the app's lambda classes are moving to the ph.l_2 base. They should all use the same lambda base class.

Right now RatingBarRestart, which reruns RatingBar with the captured modifier, rating and changed flags, extends jvm.Lambda and implements oh.p_2. EmptyLambda, the no-op handler every star shares, also extends jvm.Lambda and implements oh.a_2. The same base-class swap is happening in ConfirmDialogKt, SnackbarHostKt, the media-detail lambdas and the subscription composables. If RatingBarKt is left on jvm.Lambda, it becomes the odd one out.

The simplest fix is to change each `extends` clause to ph.l_2, keep the oh.p_2 and oh.a_2 interfaces, and drop the now-unused jvm.Lambda import. I'm not writing a local wrapper type. The other files extend ph.l_2 directly, so I'll do the same. I still need to check that ph.l_2's constructor takes the arity argument the way the existing super calls expect, for example super(0) in DismissDialogAction. A test should confirm that RatingBar still recomposes through its restart lambda and that tapping a star is still a no-op.